The list of a form's saved entries — the user's drafts, or responses received from others — cannot be searched. Each row shows the time an entry was saved, under either the form's name or the sender's name. With many entries, finding one means scrolling. The screens that host this list want to narrow it from a search box by typed text. The match should be against the name each row shows, ignoring case. When the box is empty, the full list should come back, still reflecting any changes its owner has made to it since.

Today DraftFormAdapter holds one list, draftForms, set by setDraftForms or setReceivedDraftForms together with the received flag. getItem, onBindViewHolder, getItemCount and the bottom-reached check all read that single list. The name in each row comes from an inline choice: getName() when received, getFormName() otherwise. Nothing can narrow what is shown, so a host screen with a search field has nothing to hand the query to.

The usual Android contract for this is Filterable: the host calls getFilter().filter(text) and the adapter updates itself. So I'll make the adapter implement it rather than invent my own setter that takes a query. That also keeps the matching work in performFiltering off the main thread, with the result applied in publishResults. To filter I need two lists. draftForms stays the full list as handed in, and shownForms is what the rows read. Both setters point shownForms at the same list, so a freshly set list shows everything. getItem, binding, getItemCount and the "last position" check for bottomReachedListener all move to shownForms, so paging triggers at the end of what is visible.

The match has to use the same text the row displays, or a search would hit on a name the user can't see. So I'll pull the received/not-received choice into a small shownName helper and use it in both binding and filtering. Matching lowercases both sides and uses contains. A null constraint is treated as empty, and a null name simply doesn't match rather than throwing.

For the empty-query case I'll hand back draftForms itself, not a copy. The host may append to that list in place, for example when the bottom-reached listener loads more. If I copied it, the unfiltered view would freeze at whatever the list held when the query was cleared. Keeping the reference means growth shows up after the host's own notify call. With a non-empty query, a new list is built, so later in-place additions won't appear in a filtered view until the filter runs again. That's acceptable for a search box that re-filters on each keystroke. One wrinkle is that performFiltering reads draftForms on the worker thread while the owner might change it. I'll note it, but the adapter already shares that list with its owner, so I won't redesign ownership here.

publishResults replaces shownForms and calls notifyDataSetChanged, which is enough for a list this size. Diffing would add complexity without a real need. The click listener captures the DraftForm bound to the row, not a position, so taps still open the right entry after filtering. getItem also stays bounds-checked against the shown list. Host screens will need a search input wired to getFilter(), and that wiring needs a look in the activities that use this adapter.

A test should cover several cases. Filtering by a lowercase substring of a mixed-case form name leaves only the matching rows. With received entries, the sender's name is what matters, not the form name. An empty or null query restores every row. After clearing the query, an entry appended to the owner's list and followed by a notify shows up. getItemCount and getItem agree with the filtered rows, and tapping a filtered row hands the right DraftForm to onEditFormClicked.